The push connection logs each user into XMPP with their uid as both the account name and the password. Anyone who knows a uid can therefore log in as that user. The XMPP password should instead be the user's own login key from their app-server session. A second phone, or a reinstalled app, should still reach the same account, and knowing a uid alone should no longer be enough.

Today `login` reads the uid and the stored `XMPP_USERNAME`/`XMPP_PASSWORD` from the push preferences. It rewrites both only when the stored name differs from the uid or the password is empty, and then it sets the password to the uid. Because that password is the same on every phone, a phone with nothing stored can rebuild it, and so can anyone else who knows the uid. I will read `loginCode` from `SharedPreEditor.getUserInfo` and use it as the password. The check becomes "the stored password is not the login key" instead of "the password is empty", so a stored key that has gone stale is rewritten. That covers a new session and a password left over from the uid-as-password scheme. I probably can't just keep any stored password, because the login key changes between sessions. A missing `loginCode` (null or empty) still needs a look.

This only works if the server's XMPP front accepts the login key as the account's password while the session is open. That part lives on the server side. The tests that open their own XMPP sessions must now use the user's key instead of "pw" or the uid: `ChannelRoomTest.listenerSession` should take the whole user pair, `MessageBoxTest` should use `from[i][1]`, and `NotificationServiceTest` has to store a `loginCode`. A test should pin down that the app connects with the login key, and that a second session using the same uid and key reaches the same account.